The home screen fragment stores the parsed top-news banner data in a misspelled duplicate field, while a similarly named `adverTopic` field already exists. Code that reads `adverTopic` probably never sees the parsed data. I want a single field to hold the parsed banner topic, so that every use of it refers to the same object.

Right now `parseJsonData` uses Gson to turn the response into an `AdverTopic` and assigns it to `adaAdverTopic`. It then reads `resultData` from that object into `resultDataList` and fills the image URL list from each entry's `headPath`, while every title is the fixed text "文本". `adaAdverTopic` looks like a typo of `adverTopic`. Since I'm going to point the code at `adverTopic` without declaring it here, that field has to exist already somewhere in the class. With two fields holding the same object, anything that reads `adverTopic` probably gets null or stale data. I still need to check where `adverTopic` is declared and where it is read.

The fix is to drop the `adaAdverTopic` declaration and assign the Gson result to `adverTopic`, then read `resultData` from it. I'm not keeping the misspelled name and deleting the other one, because `adverTopic` is the name the rest of the class probably already uses. The loop and the `RollViewPager` setup stay the same. Before compiling, I'll search the file for any other reference to `adaAdverTopic`. A test should check that after `parseJsonData` runs, `adverTopic` holds the parsed object and `resultDataList` is its `resultData`.